When a POI search reply body fails to parse, each request handler in the POI search classes builds its own 10004 "解析错误" error by hand. The copies differ slightly, for example in the order of the statistics and error-handling calls. Parse failures should go through the same error path that the handlers already use for other request errors, so that they are reported consistently everywhere.

Right now each InvalidProtocolBufferException catch sets errRes.errCode to 10004 and errMsg to "解析错误". It then calls handlerStatistcErr(10004) and CldErrUtil.handleErr(request, errRes), and calls the listener with a null result. The listener method differs between handlers: onResult, onGetCodeResult, or onResult with keyword. This block is copied across two classes and drifts between copies; the call order is already swapped in one class. I want every handler to send the exception through its own onErrorResponse by wrapping it as new VolleyError(VolleyError.Kind.PARSE, e). Each handler's onErrorResponse already knows which listener method to call.

I still need to check how onErrorResponse maps Kind.PARSE. If it does not produce 10004, or skips handlerStatistcErr or CldErrUtil.handleErr, listeners will see a different code. A test should feed each handler a malformed body and check the error code, the statistics call, and that the listener is called once with null.